The search column header keeps the search tag that the "more" link passes when it navigates to the column search screen, but the field holding it is called `tag2`. The name says nothing about its purpose, and it invites confusion with the standard view tag. Please give it a name that says what it is for. The header should behave exactly as it does now.

In SearchColumnHeader, the field `tag2` is set in the three-argument constructor and again in `setColumns`. It is read only in `onClick`, where it becomes the "tag" extra for the ARouter route "/main/activity_search_column_new". The name is unclear. The "2" hints that it exists to avoid a clash with View's own tag, which makes readers wonder whether the two are related. They are not: this value is the search term for the "more" link. I am renaming the field to `searchTag`. I am not reusing `setTag`/`getTag`, because that would mix this value with the generic View tag that other code might also set.

The field is private, so only this class needs to change: the declaration, both assignments, the read in `onClick`, and the Javadoc on `setColumns`, which names the field. That Javadoc also says the columns field is never updated in `setColumns`, and that is still true. Behaviour stays the same, including that a null tag is passed through as-is. A quick check is enough: after `setColumns` with a new tag, clicking the "more" link should navigate with that tag.